The list-editing and form callbacks are typed as bp0, a one-argument callback interface whose only method is the cryptic i(...). That keeps them from lining up with the standard Kotlin function types used elsewhere. ListItemChange and its neighbours should take and be plain one-argument Kotlin functions, so callers can pass ordinary lambdas.

ListItemChange copies items into a new ArrayList, sets the value at index, and calls onChange.i with the copy. The class itself implements bp0 with an i(Object) override, so it is both a bp0 callback and holds one. Its siblings already implement Function0, Function2 and Function3 from kotlin.jvm.functions, so bp0 looks like the odd one out. I'll switch to Function1<Object, Object> with invoke. I won't try to keep bp0 around as an adapter, because that would leave two callback shapes side by side.

This is not only a local change. Anything that builds a ListItemChange or hands it a bp0 has to pass a Function1 instead. That covers ListItemRemoval, VacancyFieldChange, MessageCardChips and the restart blocks that store onChange or onSelect. Every .i( call on these callbacks becomes .invoke(. Other places that still use bp0 probably need a look. The kind field is stored but unused here, so it stays as is. A test should check that invoke passes onChange a new list with only that one index replaced, leaves items untouched, and returns Unit.INSTANCE.